When I open the effect picker and tap a theme, then close the screen without pressing Done, the video still switches to the theme I tapped. The preview, though, was drawn for the theme I already had. Closing without confirming should keep the theme in use, so the rendered video matches the preview.

In SelectEffectActivity, tapping a cell writes straight into application.selectedTheme. Only Done is meant to commit it as the current theme. On back, the activity sets RESULT_CANCELED and finishes, but selectedTheme keeps the tapped value. The frames the preview drew belong to getCurrentTheme(), while the video reads selectedTheme, so the two can disagree. The fix belongs in the back path, before super.onBackPressed(): reset selectedTheme from THEMES.valueOf(application.getCurrentTheme()). I prefer that to deferring the write until Done, because the cell taps probably rely on selectedTheme being live while the picker is open. The close button probably routes through onBackPressed, but I still need to check that.

The test starts with the current theme and selectedTheme both set to Slide. It waits until the grid has a child for every theme and at least one gif is loaded, then taps Circle and checks that selectedTheme changed. It then clicks image_close and asserts two things: the result is RESULT_CANCELED, and selectedTheme is back to Slide.